On the guide pages, the page indicator dots don't keep a steady size: each new indicator can come out with different dot sizes or spacing from the one before it. Every indicator should draw its dots at the same size, whichever page it sits on.

Right now dotRadius, dotSize, dotSpacing, selectedColor and unselectedColor in ViewPagerIndicator are static fields. The doc comment says as much: attribute values read by one instance become the fallback defaults for the next one built. The initial values (4, 8, 12) are dp defaults, and the constructor probably turns them into pixel sizes and writes the results back. So the second indicator starts from the first one's pixel values, treats them as dp, and converts them again. On any density above 1 the dots keep growing with each inflation, and a colour set on one instance leaks into later ones.

The fix is to make these fields per-instance. Each view then starts from the dp defaults and replaces them only with its own attributes. Resetting the statics inside the constructor would leave shared state behind. I'll rewrite the doc comment to match, and check that nothing else reads these fields statically. A test should inflate the guide item layout twice on a non-1x density such as xhdpi, measure both indicators, and assert that their widths are equal.